The rectangle-changed callback in the teaching screen's highlight listener uses opaque parameter names (`eye`, `coo`, `w`, `h`), so it is hard to tell which corner each array holds. The dialog click listeners have the same problem with a bare `i`. I want these callbacks to use descriptive names so they are easier to read and review. The JSON sent to the other side must stay exactly the same.

Today `onRectangleChanged` takes two float arrays and two ints. It logs the first two elements of each array. It then builds a `HighlightRectangleBean` from `w`, `h`, the truncated first two elements of `eye`, and two truncated differences. The fifth argument is `coo[1] - eye[1]` and the sixth is `coo[0] - eye[0]`. The bean is serialized with `JsonUtil` and sent as command 29. The names give no hint that the first array is the top-left corner and the second the bottom-right. That is the only problem. The arithmetic is fine and must not move.

So I am renaming only: `eye` to `topLeft`, `coo` to `bottomRight`, `w`/`h` to `width`/`height`. I keep the same element indices and the same argument order, and I update the debug log to use the new names. The explanatory comment has to use the new names too. I will keep its worked example, topLeft (10,20) and bottomRight (110,70) giving 50 and 100. I also need to check that the comment's wording about which argument is the x or y difference still matches the expression. In the sibling listeners the `onClick` parameter `i` becomes `which`. It is unused there, so nothing else changes. A test should pin that those example corners still produce 50 and 100 in the fifth and sixth bean arguments, and that the JSON is unchanged.